The session factory's provider fields are hard to follow. The fields are called sessionProvider, userProvider and settingsProvider, but they hold a SignupService, a token supplier and a SessionManager. The token type is also called Labeled, which says nothing about its job of producing random tokens. Anyone rewiring this dependency setup gets misled. Names should match what each provider supplies, and the token abstraction should be named for what it does.

Right now SessionFactory keeps three providers whose names don't match their types. sessionProvider yields a SignupService, userProvider yields a Labeled and settingsProvider yields a SessionManager. The constructor takes them in the order SignupService, Labeled, SessionManager. get() resolves each one and passes them in that same order to AccountServices. Labeled is implemented by TokenGenerator, whose getLabel returns a random 32-byte token encoded as Base64. So "label" hides what the value actually is. I'm renaming the interface to TokenSource and its method to getToken, and renaming the fields and constructor parameters after their types: signupServiceProvider, tokenSourceProvider and sessionManagerProvider.

I could just fix the field names and leave Labeled alone, but the confusion really starts with the interface name, so I'll rename it at the source. Every user has to change with it: TokenGenerator's implements clause and override, AccountServices' constructor parameter type, and every caller of getLabel, which I still need to track down. I'm keeping the constructor parameter order and the order in which get() reads the providers exactly as they are. The generated wiring depends on those positions, and only the names are meant to change. AccountServices' own property names, such as databasePasswordService, can stay for now. A test should check that get() builds AccountServices with each provider's value in the matching slot, and that TokenGenerator still returns a fresh Base64 token of 32 random bytes.